Many protocol message classes merge their space-jump info through a helper called `f_2.e`. The name says nothing about what the helper does, so these merge methods are hard to read and review. The call should name its purpose, and every message class should use it the same way.

Right now the space-info merge in `LiveItem`, and in many sibling messages, works like this. If the current `spaceInfo_` is null or is `SpaceJumpInfo.getDefaultInstance()`, it takes the incoming value as is. Otherwise it calls `f_2.e(this.spaceInfo_, spaceJumpInfo)` and casts the result back to `SpaceJumpInfo`. The logic is fine, but the helper's name is unclear, so anyone reading a merge method has to look up `f_2` to learn what it does. I'm giving the helper a descriptive home and name, `TraceHelpers.mergeSpaceJumpInfo`, rather than just adding a comment at each call site. Comments would drift, and a few of these classes already carry them inconsistently.

Behaviour must not change. The null/default check stays in every caller, and so does the cast. Because this is a rename, every file that imports `f_2` or calls it by its fully qualified name has to be updated together. Otherwise the build breaks. Some callers use a short import and others use the full package name, so I have to catch both forms. A test should confirm that merging into a default `spaceInfo_` gives back the incoming object, and that merging into a non-default one gives the same merged result as before.